The circle slider button misbehaves in several ways. Attributes set in XML are dropped when the view is built through the three- or four-argument constructors. When the knob is dragged from its lower resting place, the 100 px release threshold does not measure the real drag, and a short drag leaves the knob offset instead of back at rest. A cancelled touch leaves the knob stuck mid-drag with the pulse paused. The pulse tick also keeps running after the view leaves the window. The control should honour its attributes, snap and reset correctly, recover from cancels, and stop ticking while detached.

The two longer constructors delegate with this(context, null), so any AttributeSet passed in is dropped. Forwarding attrs is the obvious fix. In the release path, offsetY is compared directly against 100. For the isUp case the knob rests at offset 0, so that works. In the other case its resting offset is probably topConfirmY - bottomConfirmY. Measuring the raw value there means the threshold tests distance from the wrong origin. I'll compute the drag relative to the resting offset for that direction and test its absolute value. The short-drag reset has a related problem. It computes (offsetY + topConfirmY) - bottomConfirmY, which adds the current drag to the rest position instead of returning to it. It should set offsetY to exactly topConfirmY - bottomConfirmY.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. If a parent intercepts the gesture, the knob stays wherever the finger left it and the ring pulse stays paused. On cancel I'll zero offsetX and put offsetY back at the rest value for the current direction. Then I'll call startAlphaAnim and invalidate. I won't call upTouch, because a cancel should never count as a completed slide, even past 100 px.

Message 1 reposts itself every 250 ms for as long as the handler holds it. Nothing removes it, so the view keeps ticking and stays referenced after it leaves the window. The existing comment claims the loop never stops, and I'll correct it. When the view detaches I'll record whether message 1 was pending, then remove it. On reattach I'll requeue it only if it was pending, so a view whose loop never started doesn't begin pulsing just from being attached. Stopping in onDetachedFromWindow fits better than a public stop method, because callers won't have to remember to call it.

Tests should check that XML attributes reach the view through every constructor. They should also cover the threshold from each resting position, the exact reset after a short drag, and the state after a cancel. Finally, there should be no pending message 1 after detach, and it should return only if it was queued before.